The home screen's banner trailer does not play reliably, because the trailer player is bound through the player manager, and that manager does not know about the trailer fragment. The trailer should play when its fragment is shown and be handled like other player-hosting screens.

TrailerFragment's onViewCreated only calls registerFlow() today. Nothing tells PlayerManager that this fragment is showing or has gone. Binding the trailer player probably depends on PlayerManager having the fragment registered, so the trailer never becomes playable, or it stays tied to a stale host. The project already has VisibilityObserver in the tv base package, which probably registers a fragment with PlayerManager as its lifecycle moves. Adding it as a lifecycle observer right after registerFlow() reuses that path instead of hand-writing register and unregister calls. I should still check what VisibilityObserver does on stop and destroy, so that a trailer fragment that is recreated doesn't leave a duplicate registration behind.

HomeTabPageTest has to change with it. It installs a fresh PlayerManager for the test Application through the static "instance" field. It gates AudioTrack writes with a semaphore so playback doesn't run ahead. It also seeds a continue-watching entry with firstLaunch cleared, so the row list now begins with "Continue watching" and the row and selection indices move up by one. The test should pin down that a focused show card's trailer is queued for the header player. EpisodeSkipTest.settleUntil becomes public so this test can wait on it.